MatchStateHandler, like its neighbouring dialog and view-model classes, refers to Kotlin runtime helpers and the NotNull annotation through short package and method names that are unclear and do not match the standard Kotlin library or JetBrains annotations. The file should build against the real libraries without changing how match states are handled.

Right now handleMatchState imports Unit, Function1, Intrinsics and Lambda from an `h` package and NotNull from `l.e.a`. It calls Intrinsics.m to check the receiver and Intrinsics.kYa before `throw null` when the match result read a second time is null. None of these names match the public Kotlin stdlib or the org.jetbrains.annotations package, so the class only links against whatever supplies those names. I'll point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I'll use checkParameterIsNotNull for the receiver check and throwNpe for the null branch. These are the helpers that those call sites clearly mean: a named argument check, then an unconditional NullPointerException. I keep the `throw null` after throwNpe so the Java compiler still sees that branch end.

The same renaming has to happen in ShowCreateChannelAction, MuteResultHandler, VideoListViewModel and probably more files. VideoListViewModel also needs the other `h.b` helpers mapped, and ShowCreateChannelAction moves to MainModel.MatchResult, so the whole module should compile together. A test should check that a null receiver still fails the argument check. It should also check that the match-state dispatch gives the same results as before.